The three notification methods in RegistrationNotifier build their notifications through a notification builder whose class and method names are single letters (n_2, e_2, e, z, s, h, t, w, j, i, b). Nobody can read these calls and tell what the notification will look like, and they will likely break the next time the AndroidX support library is updated. The methods should build notifications through the normal AndroidX compat builder. Each notification must look and behave exactly as it does now: same channel, title, text, ticker, icon, tap intent, timestamp, auto-cancel and fixed IDs.

Each of the three notifier methods gets the channel ID from a string resource and creates a builder of type n_2.e_2. It then chains e(true), z(currentTimeMillis), s(true), h(pendingResult), t(drawableId), w(...), j(...) and i(...), calls b() to get the Notification, and posts it through NotificationManager using a fixed ID: 8001, 8002 or 8003. The comment on the first method says the fixed ID makes a new status message replace the one shown before.

The cause is plain. The import is androidx.core.app.n_2, but that is not the public API name. It is unclear what n_2 is, and the call sites cannot be read. The argument types and order point to the AndroidX NotificationCompat.Builder API. A boolean with true first maps to setAutoCancel. The long timestamp maps to setWhen, the second boolean to setShowWhen, the PendingIntent to setContentIntent and the drawable int to setSmallIcon. The three CharSequence calls map to setTicker, setContentTitle and setContentText, and b() maps to build(). The first method passes msg as both ticker and content text, with title as the content title. The other two pass title as ticker, text1 as content title and text2 as content text. I keep each mapping exactly so that what the user sees does not change.

I could wrap n_2 in a helper with readable names, but that keeps the dependency on an unclear class. Calling NotificationCompat directly is simpler and is the documented way to get the same behaviour. I keep the two-argument Builder constructor with the channel ID, because Android 8 and later need the channel. The notification IDs, PendingIntent flags and channel string lookup stay as they are.

Other files probably use n_2 the same way, so I need to search the whole project for n_2 and e_2 and convert those call sites too. Once nothing refers to n_2, it may be removable. I also need to check that the build declares the androidx.core dependency that provides NotificationCompat; it most likely does.

A test should pin down the resulting Notification for each method. It needs the right channel ID, auto-cancel set, a when value close to the current time with showWhen on, the expected content intent, the small icon, the ticker, and the title and text in the order above. It should also check that each method posts with ID 8001, 8002 or 8003, so a second call replaces the first. A Robolectric-style check of the notifications the NotificationManager holds would cover this.